Tapping the Facebook Pixel ("fb_analytics") row in the network picker opens the Pixel ID screen. That screen is not told which flow the picker was opened from. It therefore can't act the way that flow expects, such as returning to the right place afterward. It should receive the same origin context the picker has.

In the adapter's click handler, the "fb_analytics" branch builds an Intent for AddFacebookActivity. It puts in "data", "parentPos" and "childPos", but not the screen-origin extra keyed by R.string.screenOpen. The picker itself is started with that extra (a ScreenFrom value), and AddNetworkActivity keeps it in its screenFrom field. So the Facebook screen probably falls back to a default origin. That likely breaks whatever it does next, whether that is returning or saving differently for onboarding versus profile editing.

The simplest fix is to forward the picker's own value. I'll cast context to AddNetworkActivity and read screenFrom. This assumes the adapter is only ever hosted by AddNetworkActivity. If it is reused elsewhere, the cast would fail, so that needs a check. AddNetworkActivity also needs the import.

A test should open the picker with a given ScreenFrom, tap the Pixel row, and assert that the started intent carries the same screenOpen value.